After granting the step-tracking permissions from the home tab, nothing happens: the home screen never learns the permissions were granted, so step counting never starts until the app is restarted. Granting the activity-recognition, location and notification permissions should immediately let home proceed and start the step service. A regression test should cover this flow.

SensorPermissionChecker asks for the step permissions through the activity with request code 1001, not through the fragment. The answer therefore arrives at MainActivity's onRequestPermissionsResult. MainActivity does not override that today, so the home fragment that is waiting never gets the result and never starts StepService. I could switch the checker to a fragment-scoped request, but the checker seems to be shared and built around the activity. The smaller fix is for MainActivity to call super and then, only for request code 1001, pass the result on to each fragment in supportFragmentManager. Other request codes keep the default path. Every attached tab gets the result, so any tab that has no request pending probably needs to ignore it. I should check how the home fragment handles it.

The test in HomeTest needs to cover the whole flow through the activity, not call the fragment directly. To pass the checker's preconditions, I will use Robolectric shadows to enable the accelerometer feature and location. Then I open home, grant ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and deliver a granted result to the activity with code 1001. The assertion is that the next started service is StepService. That pins down both the relay and the start of the service.